Some CSS named colors decode to the wrong values: "gainsboro", "lavenderblush", "salmon" and "thistle" come out as visibly different shades from the standard CSS definitions. Anything styled with these names renders in the wrong color. Separately, decoding colors from several threads at once is not dependable, because the built-in table of named colors can be read while it is still being filled. Named colors should decode to their standard values, and calling the color decoder from multiple threads should give the same results as calling it from one.

CssStyles.decodeColor takes a CSS color string. A null value throws NullPointerException, and a value that cannot be resolved returns null. Values starting with "#" are handled directly. Other values go through a colorNames map that is filled with colorNames.put calls inside the method's body, probably guarded by a first-use check. Four of those entries have a wrong component. Gainsboro should be 0xdc,0xdc,0xdc, not 0xdc,0xc8,0xc8. Lavenderblush should end in 0xf5, not 0xff. Salmon's green channel should be 0x80, not 0x45. Thistle's green channel should be 0xbf, not 0x5b. Three look like a single mistyped byte and gainsboro has two, so the fix is just the standard value for each.

The threading problem comes from the map being built lazily inside an unsynchronized static method. Two threads calling decodeColor for the first time can both start filling the map. One of them can also see a map that exists but is only partly filled, and get null for a valid name. I could move the table into a static initializer or a holder class, and that would remove the locking cost on every call. But it means restructuring the setup code, and I want a small change next to the color fixes. Marking decodeColor as static synchronized locks on the class, so initialization and lookups are serialized. Color decoding is cheap and not a hot path, so the contention should not matter. I still need to check that nothing else in the class touches colorNames outside decodeColor without holding the same lock. If something does, that code needs the same treatment.

The edge cases stay as they are. Null input still throws, unknown names still return null, and hex parsing is unaffected. Only the four color values and the locking change. Any code or saved output that relied on the old wrong shades will now get the standard ones, which is the point.

Tests should check that each of the four names decodes to exactly its standard RGB value. It would be worth checking a sample of other names against the standard table too, so another typo like these gets caught. For concurrency, a test can start many threads that call decodeColor on named colors at the same moment on a fresh class load. It should assert that none of them gets null or a wrong value. Such a test is inherently probabilistic, but it still guards the first-use path.